The audio focus controller still builds its playback and focus-state results on the older app.concurrent result types (TaskResult, ListenableResult, TransformedResult, AsyncTransformedResult) and the Transforms helper. The surrounding code is moving to the shared futures and async chaining library, so this class should use that too and not keep the old one alive. The behaviour must not change. Both results still feed the combined result, and buildFocusState keeps its contract: the mapper gets null when there is no session, the snapshot is unfinished, or it fails.

Today the controller wraps a ValueProvider on serialExecutor through com.bumptech.glide.c_2.A and holds the result as ListenableResult or TaskResult. It chains PlaybackStateMapper onto that with Transforms.transform on backgroundExecutor. buildFocusState does the same for the focus fetch, uses Transforms.transformAsync with a ValuePredicate, and returns an AsyncTransformedResult. Both chained results go into an ImmutableList built from an ExecutorFuture array, so they already have to be ExecutorFutures. That is the type I will use for the c_2.A results as well, in place of the old interfaces.

I am swapping the chaining onto Chains and giving both chained results, and the return type of buildFocusState, the single type ChainedFuture. I am not keeping separate transformed and async-transformed types, because callers only need a future they can combine. Introducing local adapters would just preserve the old types I am trying to drop. The four Transforms-related imports and ListenableResult go away.

The delicate part is choosing between transform and transformAsync on Chains for each call site. The old Transforms names do not map one-to-one onto the new ones. My reading is that the playback chain belongs on Chains.transformAsync and the focus-state chain on Chains.transform. I still need to confirm each against what PlaybackStateMapper and ValuePredicate actually return, a future or a plain value. A mismatch would compile or fail in confusing ways, or wrap a future inside a future. The snapshot path in buildFocusState must stay untouched. It reads the session's future only if it is already done, never waits on it, and falls back to a null intent on ExecutionException or when there is no session.

Other files are moving to the same library, such as code switching to CatchingFuture, DirectExecutor and ExecutorFuture. Remaining callers of buildFocusState that named AsyncTransformedResult still need a look. A test should check three things. First, buildFocusState completes with the mapper's output when the fetch succeeds. Second, the mapper receives a null intent with no session, with an unfinished snapshot, and with a failed snapshot. Third, the combined result waits on both playback and focusResult and runs on the expected executors.